The generic cart's payment helper contract is too thin for the place-order flow. The cart cannot ask whether to show a confirmation countdown before paying. It also cannot trigger the payment, open the payment options to change instrument, or resume the held-back payment when the countdown ends. Separately, payment params whose values may be null are rejected by the contract.

Today GenericCartPaymentHelper covers adding payment params to a request map, taking a coroutine scope and forwarding activity results. It exposes nothing for the place-order interactions. The cart screen can't ask whether a confirmation countdown comes first. It can't trigger payment with the selected instrument, and it can't open the options sheet to switch instruments. After a countdown it has no way to tell the helper to go on with the payment it held back. The concrete GenericCartPaymentHelperImpl keeps its order form as HashMap<String, Any?>, so addPaymentParams also has to accept nullable values rather than forcing callers to strip nulls.

I'll declare shouldShowConfirmation, proceedToPayment, onChangePaymentClicked and refresh on the interface. The cart's view model can then drive them without knowing the impl. I'll widen the map type to Any?. Every implementer and caller of addPaymentParams probably needs its signature updated, and that still needs a check. Tests should pin that refresh after a countdown proceeds with the held payment exactly once. They should also check that skipping confirmation pays immediately and that null param values survive into the request map.